The Emens XML export gets two attributes wrong. TipoRegolarizz is written as an empty string even when the company record has a regularization type. The preavviso year lands on the participant element instead of the preavviso element. The output should carry the real value on the correct element so the file matches the expected structure.

Two small defects in the Emens XML export come from wrong setAttribute calls: one passes the wrong value and one targets the wrong element. In the company data section, the code reads idTipoRegolarizz from getIdtiporegolarizzaz() and checks it for null. It then sets TipoRegolarizz on childDA to a literal empty string, so the value is dropped and a present-but-empty attribute is emitted. The fix is to pass idTipoRegolarizz itself. The null guard already keeps the attribute out when there is no value.

In the preavviso block, childPreavv is created and appended to childDPart. The Anno guard then writes the year onto childDPart instead of childPreavv. I'm moving the attribute to childPreavv, which belongs with the preavviso data. The amount elements that depend on the option stay as they are. Tests should check that TipoRegolarizz equals the source id, that Anno appears on the preavviso element and no longer on the parent, and that both are absent when their source is null.